The rules tests no longer compile against the current ICBC SDK. The history-detail record type for the enterprise transaction query is now exposed as a top-level response class, not as a nested class of the query response. The tests should build again and keep checking the same parsing rules: business date, receipt info and the up/down transfer flag.

In RulesTest the helper `record(date, receipt, upDtranf)` builds a detail row by naming `MybankEnterpriseTradeQhisdResponseV1.MybankEnterpriseTradeQhisdResponseRdV1` as a nested type. It sets `busiDate`, `receiptInfo` and `upDtranf` on that row so the parser rules can be tested. The SDK now ships that row as a standalone class, `com.icbc.api.response.MybankEnterpriseTradeQhisdResponseRdV1`, so the nested reference no longer resolves. I could keep a nested-style alias somewhere, but the code already imports response classes by full package. The clean fix is to import the top-level class and use its short name in the helper's return type and constructor. The setters keep the same names, so the helper body stays as it is.

I keep the import of `MybankEnterpriseTradeQhisdResponseV1`, since other tests probably still build the outer response. The production parsers that read these rows probably refer to the nested type too and need the same switch. I still need to check them, because the helper's records have to match the type the parser takes. No new assertions are needed. The existing tests should still pin down how the date, receipt info and up/down flag are read.